Every test class repeats the same setup: a `game` field, a `@BeforeClass` method that starts the emulator, and often a `board` field copied from the game. The duplication is tedious and drifts between classes. Test classes should get that setup once, from a shared place, instead of each writing it out.

Today Emulator is a final, package-private helper. `start()` boots the game once in headless mode and waits for the main menu; later calls return to the menu. Seven test classes each declare `static final Game game = Emulator.game`, a `@BeforeClass start()` that calls `Emulator.start()`, and ScreensTest, SaveTest, DealTest and OpponentTest also keep a `static GameLogic board` that their `start()` sets to `game.board`. I could pull this into a JUnit rule or a separate base class. But Emulator already owns `game` and the start logic, so it is simplest to make Emulator itself the public, non-final base. `start()` becomes the public `@BeforeClass`, and `board` is a static on it.

One edge case: `board` is set only after the first boot's wait for the menu. The early-return path through `menu()` leaves `board` alone. That is fine, because it was already set by the first start. I still need to check whether `game.board` can later be replaced with a new object. If it can, the cached `board` would go stale. Each test class drops its own fields and setup and just extends Emulator. The existing tests then show whether the inherited `@BeforeClass` still runs before each class.